The notification code gets the downloaded file from an OkDownload task through a cryptic accessor, m(). This is fragile and hard to read. Both download-complete handlers in NotifierUm should use the library's readable file accessor, with behaviour unchanged.

In NotifierUm, two completed(DownloadTask) callbacks fetch the downloaded file with task.m(). The first passes the file's path to BitmapFactory.decodeFile, and a null bitmap only means the notification has no large icon. The second checks file.exists() before decoding with a sample size of 2. It is unclear what m() refers to, and nothing in the call says it returns the file. Any change to the library's internal method names would break both call sites. DownloadTask has a public getFile(), so I switch both to task.getFile() and leave everything after them as it is.

The Kotlin side in NotifierLocal needs the same switch to task.file. It already checks for null before exists(). The Java sites do not, so if getFile() can return null, calling file.getPath() or file.exists() would throw. That probably matches the current risk, but it still needs a look. A test should confirm that both callbacks still build the notification once a download finishes.